The switchable command metadata producer no longer matches the reworked command interface design-time model. It still uses the old model package and its meta-literals, the old shared helper for names and images, and descriptor accessors that have since been renamed, so it does not build alongside the navigation command producer and the group converter. It also has two bugs. An empty inactive title reports the "empty active presentation" message, and the reverse. Visibility is read from the enabled-style description field. The producer should build against the current model, report each empty presentation correctly, and take enabled and visible from their own properties.

Right now the producer builds a switchable command's runtime metadata from a CommandGroupItem descriptor. It resolves an inactive presentation from getGroupTitle and an inactive image from getGroupPicture. It resolves an active presentation from getGroupName and an active image from getGroupObject. It reads the on-switch handler name from getOnSwitchObject().getHandlerName(). Then it feeds all of this, together with the include-in-auto-interface flag and the enabled, visible, importance and connotation values, into ProjectSwitchableCommandRtMetadataBuilder. Name and image resolution go through MdProducerSupport, and features are identified by CommandInterfaceModelPackage.MetaLiterals.

The model has been regenerated under CommandInterfacePackage, whose feature constants are the usual EMF Literals. The sibling NavCommandMdProducer is moving to CommandInterfacePackage.Literals.NAVIGATION_COMMAND_DESCRIPTOR__* and to CommandValueHelper in the same pass, so this file has to follow or it stops compiling. The descriptor accessors changed as well. The include-in-auto-interface flag is now getFlag(). Enabled, visible, importance and connotation are plain getEnabled, getVisible, getImportance and getConnotation. The on-switch handler is reached through getCommand() and its getName().

While moving the code I'm fixing two real defects rather than carrying them over. The inactive presentation passes empty_active_presentation as its diagnostic, and the active presentation passes empty_inactive_presentation. A user who leaves the group title blank therefore gets told the wrong presentation is missing, so I'm swapping the messages to match. The old setVisible(descriptor.getDescriptionEnabled()) call fed an enabled-like value into visibility, and setEnabled read getDescriptionBoolean. With the new accessors the enabled, visible, importance and connotation setters each take the property of the same name, which makes the mapping easy to read. The image features also need the right owner. I'm using SWITCHABLE_COMMAND_DESCRIPTOR__INACTIVE_IMAGE and SWITCHABLE_COMMAND_DESCRIPTOR__ACTIVE_IMAGE so that diagnostics attach to the switchable descriptor's features and not to a generic literal.

I could keep a thin adapter around MdProducerSupport and map the old literal names onto the new ones. That would leave two ways of doing the same thing, and the navigation producer is already dropping it, so I'd rather use CommandValueHelper directly. Its resolveName and objectValue take the same argument order I already pass: the value, the descriptor, a message or feature, the environments where relevant, and the generation context. I'm also leaving the sourcing of each presentation and image alone (title versus name, picture versus object). Changing those would be a separate behavioural decision.

The handler lookup still has to cope with two edge cases. The descriptor may have no command object, or the command may have a null or empty name. In both cases the method must return null, as it does today, so the builder gets no handler rather than an empty string. Environments stay a singleton of CLIENT. setHasModule(true) and the command type are untouched. Other producers and converters that still reference the old package or helper probably need the same treatment, and I need to check them before this builds as a whole.

A test should build a switchable descriptor with an empty group title and assert that the reported message is the empty inactive presentation one. It should then do the same for an empty group name and the empty active presentation message. Another case should set enabled and visible to different values and check that the runtime metadata reports each one unchanged. The last case should cover the handler: a missing command and a blank command name both yield no on-switch handler, and a named command yields that name.